The ActivitySet function library, like the other script-function libraries, still references the old `dorvilin` scripting packages for its module base class and execution context. It should compile and load against the `pnuts` scripting library the project now uses, so its functions register correctly.

This `init` class extends `ModuleBase` from `dorvilin.ext` and overrides `execute` with a fully qualified `dorvilin.lang.Context` parameter. The Javadoc `@see` also points at `dorvilin.ext.ModuleBase`. The scripting runtime now in use provides these types under `pnuts.ext` and `pnuts.lang`, so the old references probably no longer resolve. If `ModuleBase` were found but `Context` were not, the override of `execute` would not match the base class either.

I am only switching package names: the import, the `@see` tag and the qualified parameter type of `execute`. I leave the method body alone. The same swap is needed in every other `init` module under the functions and pnutsfunctions packages, and some more files still need a look. Several class comments still say "dorvilin functions". Those are prose, so I can leave them for now. A test should load the library through a pnuts context and check that its functions get registered.